The server decodes objects from clients against a very broad list: anything under vct., java.lang. or java.util. is accepted, so a client can make it build arbitrary collections or deeply nested graphs. Only the protocol's own types should be accepted, and a refused object must not drop the connection.

In ConnectionThread, the anonymous ObjectInputStream overrides resolveClass. It strips array brackets from the class name and then accepts it by prefix: vct., java.lang. or java.util. That lets in HashMap and every other java.util class, plus any vct class, including server-side ones. Nothing limits how deeply the stream can nest. I am narrowing the check to vct.common. plus exact matches for java.lang.Object, java.lang.String and java.util.Vector, because that is probably what message arguments actually use. I still need to check that no client message carries boxed numbers or other JDK types, since those would now be refused.

A name check cannot bound nesting, so I am also setting an ObjectInputFilter with maxdepth=20 on the stream. The existing array-name stripping keeps covering arrays of the allowed types. A rejection from either check probably surfaces as an InvalidClassException, which the read loop already seems to treat as a refused object rather than a disconnect. I should confirm that.

The test refusedClassKeepsTheConnection should cover this. After posting a File, it should send "dance" with a HashMap argument, then send "help" and still get a reply starting with "commands:".